In the child sections list, a course that is neither equivalent nor completed by an admin can show a stale status label such as "as equivalent" or "by admin" left over from another row when views are recycled while scrolling. Such courses should show no status text.

When ChildSectionsAdapter binds a course row, it sets the completion text from getProgress(). It sets courseViewHolder.status only in two branches: isEquivalent() gives the translated "as equivalent", and isByAdmin() gives "by admin". When neither is true, the status view is left alone. RecyclerView reuses view holders, so a row that last showed an equivalent or admin course keeps that label for an ordinary course. The existing comment even admits this. The fix is an else branch that sets the status to an empty string, and the comment should say the text is cleared.

I could hide the view with setVisibility, but then both set branches would have to make it visible again, and layout spacing could shift. Clearing the text is the smallest change. A test should bind a holder to an equivalent course, rebind it to a plain course, and assert the status is empty.